The playback notification code calls the image loader and the reactive stream layer through opaque short names such as `e_2`, `i_2`, `d.l`, `.a(...)`, `.b(...)` and `j_()`. Nobody can tell what a call does without tracing it. That makes the cover-loading and title-loading paths hard to review or change. I want this class written against the public Glide and RxJava APIs by their real names, with the same behaviour: same cover options, same threading, same cancellation. Several other classes that use the same libraries need the same treatment, so they all read consistently.

Today, building a notification does two asynchronous things. First, if a previous `coverTarget` exists, it is released through `e_2.b(appContext).a(coverTarget)`. A new `NotificationImageTarget` is created for this build's remote views and notification id 1. A bitmap request is then started into it. Its source is the `ic_default_cover_small` drawable id when `music` is null, and otherwise `CoverUtils.getCoverImage(music)`. The request's options are an RGB_565 decode format, that drawable as placeholder, a boolean `true` flag, a size of 96×54 dp, a disk-cache constant and low priority. Second, any previous `musicSubscription` is cancelled through `j_()`. For non-null music, a one-item stream maps the `Music` on a background scheduler, delivers it on the main thread, and the observer sets the title and album text.

Every one of these calls goes through names that do not say what they are. That is the whole problem: the logic is fine, but it is unreadable. I intend to express each call with the library's own vocabulary. For the image side, that means `Glide.with(...).clear(target)`, and `asBitmap().load(...).apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)...)` with `placeholder`, `skipMemoryCache(true)`, `override`, `diskCacheStrategy` and `priority(Priority.LOW)`, ending in `into(coverTarget)`. For the stream side, that means `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type becomes `Subscription`, and cancellation becomes `unsubscribe()`. I prefer spelling out the fully qualified option and scheduler classes inline to piling up more imports here. Introducing a wrapper helper would hide the calls behind yet another name, which defeats the purpose.

The care point is that each renamed call must mean exactly what the old one did. In the builder chain, the positional `.a`/`.b` overloads are easy to confuse. The `b(true)` call has to be the skip-memory-cache switch and not something else. The disk-cache constant needs checking against what the old code actually selected; I am writing `DiskCacheStrategy.ALL` and want to confirm it matches. Likewise, `.b` on the stream must be `subscribeOn` with the io scheduler, and `.a` must be `observeOn` with the main-thread scheduler. If these were swapped, the map work would run on the main thread.

The behavioural edge cases must stay as they are. A null `music` still loads the default drawable as an `Integer` resource and clears both text fields. A previous target is still cleared before the new one is bound, so only the newest build receives the cover. A previous subscription is still cancelled before a new one starts, so a stale title cannot overwrite a newer one. The text is still applied after the method has returned the notification.

Beyond this class, the anonymous `SimpleObserver` now overrides `onNext` and calls `super.onNext`. So `SimpleObserver` probably has to expose the standard observer method names, and I need to look at it. `PlayActivity`, `ScreenLockViewActivity`, `FloatPlayerView` and others use the same libraries through the same kind of opaque names. They move to `RequestOptions`, `ViewTarget`, `Observable`, `Subscription` and `Func1` alongside this one, and some `PlayService` calls are renamed there as well. The build dependencies must provide Glide and RxJava with the Android schedulers.

A test should pin down the following. With null music, the notification carries the default cover and empty title and album. With real music, the title and album appear once the main-thread callback runs. Building twice in a row cancels the first subscription and clears the first cover target. The cover request uses low priority, the 96×54 dp override and skips the memory cache.